On the insurance class screen, the pages behind the class tabs can misbehave once the pager drops a page and later needs it again, for example after swiping far away and back or after the view is recreated. Every tab should reliably show its own class list.

Right now the fragment maps every entry of `class_list` to an `InsuranceClassListFragment` up front and keeps them in a list. The `FragmentStateAdapter`'s `createFragment` then hands back the item from that list. FragmentStateAdapter expects a fresh fragment each time it asks. When a page goes beyond the `offscreenPageLimit` of 3 and is removed, or the adapter restores saved state, asking for that position again returns an instance it has already used. That probably leads to an "already added" style failure or a page with stale state.

The fix is to drop the prebuilt list and build the page inside `createFragment` from `classList[position]`. `getItemCount` then reads `classList.size`, so the page count and order still match the tabs. I could instead cache instances by position, but that would break the same contract. Because pages can be rebuilt from saved state, I still need to check that `newInstance` puts the class item into the fragment's arguments. A test should swipe past the offscreen limit and back, and also recreate the view, then check that each tab shows the right class without a crash.